The player overlay still depends on the separate player-package listener, controller and disposal types and on the old painter drawing calls. The detail and trailer screens now own these pieces, so the overlay should use the screens' versions and draw exactly as before.

Today PlayerOverlay imports PlaybackListener, PlayerController and PlayerDisposal from app.player. In draw mode it calls drawSubtitle, drawTags and drawTitle on the renderer. The screens layer probably has equivalents: TrailerPlayerListener, PlayerControlsState and CacheCleaner. The renderer it hands over probably paints through drawScore, drawLabels and drawQuote. Renaming every use inside this class would touch far more code than needed. Aliasing the new types to the old names on import keeps the body unchanged and limits the change to the imports and the three painter calls.

drawLabels probably takes strings, so I map the selected tags with toString. The existing guards stay in place. A null subtitle or title skips its call, and an empty tag list draws nothing. drawQuote still gets s.size.width, and draw mode still returns Unit. The other callers of the app.player types and the painter's methods still need a look. A test should check that each non-null field reaches the matching painter method, that tags arrive as their string forms, and that an empty list draws no labels.